The cancel check-in segment option card no longer matches the current shared UI component library or the check-in connection model. Both have renamed parameters, colour token groups and fields, so this composable is out of step with them. Bring the card in line with those current APIs while keeping everything it does today. It should still be a selectable card with a route line per connection and a subtitle, plus a passive radio button. The automation tags must stay the same so UI tests keep finding it, and selected and unselected states must still look distinct.

Today CancelCheckinSegmentRadioButton wraps its content in an AppCard with a colored surface and zero elevation. The card's background and content colour switch on `selected`, and the card's `onClick` drives selection. Inside, one AppText shows the route lines built by createOptionText and another shows a subtitle. That subtitle picks its string by whether the option holds more than one connection. An AppRadioButton sits at the end and only mirrors `selected`. Every element carries an automation tag through `Modifier.automationTag(testTag = ...)`. createOptionText reads `connection.segments`. It takes the first segment's departure code and the last segment's arrival code, falls back to an empty string, and joins one line per connection with a newline.

The need is a rename across the surrounding APIs, not a behaviour change. The automation modifier now takes `tag` instead of `testTag`. AppCard's parameters are now `type`, `elevationDp` and `color`, replacing `surfaceType`, `elevation` and `contentColor`. AppText takes `type` instead of `textStyle`. AppRadioButton takes `isSelected` instead of `checked`. The theme's colour groups have moved too. The selected background comes from `selectedColors.selected` and the unselected one from `unselectedColors.unselected`. The neutral outline becomes `border.neutral`, and the on-selected text colour becomes `content.onAccent`. On the model side, CheckinConnection exposes `segmentList` rather than `segments`, and the preview builds CancelCheckinConnectionOption with `isSelected`. Other screens in the same migration, such as PassengerField and CancelCheckinMainScreen, get the matching renames.

I'll rename in place rather than add a compatibility layer or local aliases. A shim would keep two vocabularies alive, and the rest of the feature is already moving to the new names. I'll keep every tag string exactly as it is: the wrapper, the per-route option tag with the interpolated airport text, the subtitle and the radio button. UI automation depends on those strings. The structure stays as it is, along with the padding, the text types (Body.MD.Medium and Label.MD.Regular) and the RADIO_BUTTON_END_PACKED variant. So do the connection-count check and the separator logic.

The token mapping is the part that needs care. `content.onSelected` to `content.onAccent` is the one place where the new name doesn't obviously mean the same thing. I should confirm it gives the intended contrast on the selected background. The same goes for `border.neutral` as the unselected content colour. The empty-segment case still yields " - " through the `?: ""` fallbacks. A single-segment connection still uses that one segment as both departure and arrival. Multi-leg connections still show the final destination. The preview needs `isSelected` and `segmentList` as well, or the module won't build.

For verification, a test or screenshot check should cover a few points. The selected and unselected cards must render with different background and text colours. The route text for two connections must come out as two lines in departure–arrival form. The subtitle must switch when more than one connection is present. Every automation tag must still resolve to the same node. A click on the card must still call `onClick`, with the radio button reflecting `selected` and not handling clicks itself.